In the video upload screen, the same code that opens the recorder on a fresh video file (path, record count, start for result) is written out twice. It appears once for a tap on the refresh/record button when permissions are already held, and once after the permission prompt is granted. The copies can drift apart. The recorder should open exactly the same way on both routes, from one place.

Right now the click handler for refresh_record_video_iv and refresh_record_video_tv checks checkPermissions(REQUEST_CODE_PERMISSION). If that passes, it builds a new path with newVideoPath(), creates an Intent for RecordVideoActivity with the "videoPath" and "recordNumber" extras (the latter from recordCount), and calls startActivityForResult with REQUEST_CODE_RECORD. onRequestPermissionsResult repeats those five lines when isAllGranted is true. Otherwise it shows the Chinese toast. The two copies are identical today. Nothing ties them together, though, so adding an extra or changing the path logic in one place would quietly miss the other route.

I'll pull those lines into a private helper in the activity and call it from both spots. The permission check, the isAllGranted loop and the toast stay as they are. The two routes still differ only in how they get there, not in what they launch. Each call still makes a new path through newVideoPath() and reads recordCount at call time. That matches the current behaviour, so no state is cached between the permission prompt and the grant. No other file should need to change. A test should check that both the direct tap and the granted-permission callback start RecordVideoActivity for REQUEST_CODE_RECORD with the same extras. It should also check that a denial still only shows the toast.